The backup-format choice dialog does not work as a complete screen. Tapping a format row or its check box should select that format and clear the others. Back, help and decide need to respond. When feature-phone (FOMA) detection finishes while the dialog is open in restore mode, the FOMA row should appear. Deciding with no format chosen should warn the user and keep the list open. The FOMA detect-state lookup also needs to follow the utility it now lives in. Without this, users cannot choose a backup format.

The activity already decides the FOMA row's visibility when it starts. The row is made visible only in restore mode, and only when the detect state is 2; that code never hides it. In onResume it registers a receiver for the FOMA detection-end action, but only while the detect state is 3. Both checks go through StorageUtil.getFomaDetectState. That lookup is probably now provided by AppUtil, so I am switching both call sites to AppUtil and swapping the import.

What is missing is the behaviour behind the screen's controls. The rest of the class probably already hands out listeners for the rows, the check boxes, back, help, the decide button, the "nothing chosen" dialog's OK, and the detection receiver. I am writing each of these as a static nested class, all but the OK listener holding an explicit reference to the activity. I could have folded the four identical check-box listeners into one shared instance, which the code's shape invites. I am keeping them separate so each box has its own named handler, matching how the rows and boxes are wired individually. I still need to confirm that the names match what the class constructs.

Each row click only sets its box to checked. Each check listener reacts only when isChecked is true, and then calls uncheckOthers with the button. That one-way condition matters. When uncheckOthers clears the other boxes, their listeners fire with false and do nothing, so there is no recursion. Clicking a row whose box is already checked changes nothing and fires no change event, which is also fine.

The receiver mirrors the start-up rule. It shows fomaLayout only when keyMode equals "restore" and the state read from the receiving context is 2. It never hides the row, so a row already shown stays shown. In backup mode, or with any other state, it leaves the layout alone.

The decide handler reads getSelectedFormat. A value of 0 means nothing is chosen, so it shows message dialog 63 and returns without finishing. Otherwise it builds a result intent with "storage_type" from the activity's storageType and "format", sets RESULT_OK and finishes. The dialog's OK listener deliberately does nothing, so the list stays up for a choice. Back simply finishes the activity, and help calls showHelp with topic 4. These handlers depend on the activity having jsBackupCheck, dcmBackupCheck, dataSaveBoxCheck, fomaCheck, fomaLayout, keyMode, storageType, uncheckOthers, getSelectedFormat, showMessageDialog and showHelp. I need to check that they exist with these names and types. The new imports for Context and BaseActivity are there for the receiver's signature and for BaseActivity.OnDialogButtonClickListener.

A test should check several things. Clicking each row checks its box and clears the other three. Deciding with nothing chosen shows dialog 63 and does not finish. Deciding with a format chosen returns RESULT_OK with both extras set to the expected values. The receiver reveals the FOMA row only in restore mode with state 2, and leaves it untouched for backup mode or other states. Finally, onCreate and onResume still gate on states 2 and 3 through the new lookup.